In a multi-choice question, what selected() reports can disagree with the answers that are actually stored. This happens both after an option is toggled and when stored answers are loaded. The per-option selection state should always match the stored answer for that exact option, so the UI and callers see the real selection.

Right now the toggle path writes "1" or "0" through setAnswer and then records the flag in selectedMap under declarator.code. The loading path calls loadAnswer, then records getValue(declarator) under declarator.code as well. The comment in the toggle path says the store and selectedMap are updated together so that selected() matches the stored answers. That only holds if everything reading selectedMap uses the same key. The code is probably not the unique per-option key: either the readers look up by id, or codes can repeat across options. In both cases flags land on the wrong entry or are never found. I still need to check every read of selectedMap, selected() included, to confirm this.

I will key both writes by declarator.id. The other route would be changing the readers to use code, but id is probably the stable identity of the option. The step that resolves a declarator from an incoming code does not change, so unknown codes are still ignored without error. Tests should check that selected() reflects a toggled option, that it reflects a stored answer right after loading, and, if codes can collide, that two options stay independent.